The radio button's constructor and its Material theme tint builder are hard to read. The constructor names the themed context `context2`. The variable holding `colorOnSurface` is called `controlHighlightColor`, which suggests a different attribute. The tint colors use bare alpha values (1f, 0.54f, 0.38f) with no hint of what they mean or that they follow the shared Material emphasis levels. I want the code, and the test that checks the enabled, unchecked tint, to say plainly what each value stands for. The produced tint list and the button's behaviour must not change.

Right now the constructor wraps the context through `MaterialThemeOverlay.wrap`, reads it back with `getContext()` into `context2`, and uses it for the styled attributes and the `buttonTint` color state list. That is the themed context, and the name should say so. `getMaterialThemeColorsTintList` lazily builds `materialTintList`. It reads `colorControlActivated`, `colorOnSurface` and `colorSurface`. It copies `ENABLED_CHECKED_STATES` into a local `states`, keeps a one-use `defaultColor`, and layers the surface with the activated color at 1f and with on-surface at 0.54f, 0.38f and 0.38f for the remaining entries.

Nothing here is broken; the fix is naming. `controlHighlightColor` is actively misleading because it holds `colorOnSurface`, so I'll call it `onSurfaceColor`. For the alphas, I'll use the `MaterialColors` emphasis constants: `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`. A private set of constants in this class would also work, but that would duplicate values the rest of the theming code probably shares. Using the shared names ties the radio button to the same emphasis scale. I still need to confirm those constants are defined and equal 1f, 0.54f and 0.38f exactly. If they differ, the tint would change quietly, which is not the goal. I'll also drop the `states` alias and `defaultColor` and index `ENABLED_CHECKED_STATES` directly. The array length and entry order stay the same, so the color-to-state mapping is kept. Entries 2 and 3 keep the same disabled alpha.

Everything else should be left as it is: the lazy null check on `materialTintList`, the `hasValue` guard on `buttonTint`, reading `useMaterialThemeColors` with a default of false, and `attributes.recycle()`. Renaming the context variable is local to the constructor, so no other code needs to change.

The existing test already pins the behaviour that matters. It checks that the enabled-and-checked state resolves to `colorControlActivated`, that the plain enabled state resolves to surface layered with on-surface at medium emphasis, and that an explicit `buttonTint` wins. I'll change its 0.54f literal to `MaterialColors.ALPHA_MEDIUM` so the test and the code use the same value. If the constant drifts, that assertion still passes. The checked-state assertion against the raw activated color stays, and it still catches a wrong mapping.